The bazaar search screen is only a shell today. It has a search box, a history area and a results list, but searching fetches nothing, and no results or history ever appear. Users should be able to type a keyword and get a paged list of bazaar items from every category whose title contains it. Each result should look like a row in a category list and open the same way, on the item's web page, so search behaves just like browsing. The bazaar search history should also be kept separate from the trader search history.

Right now `BazaarSecondListFragment.onCreateView` builds its `CommonAdapter` inline. It inflates `item_bazaar_second_list`, fills the title and the other fields in `convert`, and sets a click listener. That listener calls `WebBazaarActivity.startActivityForResult(getActivity(), item.getUrl(), item.getTitle(), -1, false)` when the item has a URL. The search screen needs exactly these rows and this click behaviour, but the adapter can't be reused: it is an anonymous class inside the fragment's view setup, and it depends on the fragment's `getContext()` and `getActivity()`.

My plan is to move the construction into a public static `newAdapter(Activity, List<ItemsBean>)`. It takes the activity explicitly and uses it both as the adapter's context and for starting the web page. The fragment then calls `newAdapter(getActivity(), items)`. Everything after that in `onCreateView` stays as it is, only moved after the call: setting the adapter, the refresh and load-more listeners, load-more starting disabled, replaying the cache through `handler`, `autoRefreshAnimationOnly` and `load(1)`. The search activity can call `BazaarSecondListFragment.newAdapter(this, items)` on its own list. I chose a static factory over copying the adapter into the activity so the row layout and open behaviour cannot drift apart. I chose it over a separate adapter class because a small static method in the fragment is enough, and `convert` stays untouched.

There is a subtlety. `getActivity()` was previously resolved when the row was clicked. Now the activity is captured when the adapter is built, inside `onCreateView`. That should be fine, because the adapter lives only as long as the view does. The capture could in theory hand over a null activity, but that is unlikely at that point. The click handler still reads `items.get(position)` from the same list the adapter holds. That list is now the parameter rather than the fragment field, which is the same object for the fragment's own call. Rows without a URL still do nothing.

Elsewhere, the search activity needs its own request: `BazaarSecondPageController.getSearchData`, which hits `/bazaar/search` and replies with `WHAT_LIST` and the page index, so the list page reply parsing can be shared. `WHAT_HEAD` becomes public so the release type screen can tell head replies apart. A test should check that a category list still shows the same rows and opens the item page with request code -1. It should also check that a search result row opens the identical page.